The settings screen has several small faults. The achievement-notification switch does not show the saved choice, because it reads a different preference from the one used elsewhere, probably the one written when the switch is toggled. The confirm-email and delete-account requests can crash when the network call fails. After the profile reloads, the username field shows the display name instead of the account username. Removing someone from the blacklist updates only one of the two in-memory user copies, so the copies go out of step. Each of these should behave correctly and consistently.

In the notification block, notifyAch is read from "notify_new_achive", while the other switches use keys like "notify_new_quiz" and "notify_new_obs". The key that is actually written is probably "notify_new_achives", so a turned-off achievement switch comes back on after a reload. I am fixing the key at this read site rather than renaming the stored key, because renaming would leave existing saved values behind. I still need to check that every writer and CheckRecentRun-style reader uses "notify_new_achives".

The confirm-email callback re-enables the button and then reads result.getHeaders().code() without first checking e. The delete-account callback reads the headers the same way. When the request fails, result or its headers may be null and the callback throws. I will return early when e is non-null. In the confirm-email callback this return comes after setClickable(true), so the user can retry, and the label does not change to the "sent" text. In the profile reload, editUsername is filled from user.getName(). The field is for the login handle, so it should use getUsername(). The other fields stay as they are.

For the blacklist, the click handler removes the entry at position from oldUser's blacklist but not from user's. If user is later serialised or shown, the removed entry comes back. I will remove the same position from both lists. This assumes both lists have the same order and length. If user was rebuilt separately, they could differ, so that needs a look. Tests should cover these cases: a saved false value for the achievement key shows as off, failed requests do not crash, the username field shows the username, and both blacklists shrink together.